Once a unit's vocabulary quiz has been played, there is no way to get back the per-word results for that unit. Match and reverse-mode outcomes, and when they were given, are saved per word, but the words belong to a unit only through links in the course content. Callers such as the quiz flow and its tests need every answered word's state for a unit. Words never answered should be left out, and a unit with no answers should give an empty result.

ReflectionDB is given a Context but keeps only the database file it resolves from that context. Its lookups (query, retrieveById-style single fetches, exists, getLinks) all run against this one store. Word states live in the progress store and are keyed by the root word's id, which is the word head id. The path from a unit to its words runs through the content store's links: unit to activities, then vocab quiz to root words. So a method called on the progress instance has to reach a different database. I keep the application context as a field and use getInstance(context) to get the content store from inside the instance. That keeps callers simple: they only ask ProgressDB.getInstance(app).retrieveAllWordStates(WordState.class, unitId). The alternative is a query joined across two database files, and the existing link helpers do this walk more plainly.

For each activity id linked to the Unit, I parse it as an int and ask for the VocabQuiz links. Then I fetch the state for each word id, skipping nulls so unanswered words drop out. Activity ids linked to a unit that aren't vocab quizzes probably just return no links, but that is worth a check. Order follows link order. The test should play a full quiz for one unit and then check two things. Every word should have a state, with match and reverse dates set and results that fit the answers given. A different unit with no answers should return an empty list.